In PrepareReadView's playback method, the local variable that holds the source path is named asrFilePath. It actually holds the audio to play, either the cached file or the network URL, and has nothing to do with speech-recognition recording. The misleading name should be corrected so readers are not confused.

The method first calls reset and cancels any ASR in progress. It then sets the local variable to netResourceUrl. If AudioDownloadTask.parseUrl returns an existing file, the variable becomes that file's absolute path. Otherwise the method queues downAudioFile and starts the loading animation. Finally the variable goes to TalkPlayerManager.startMediaPlayer. The name asrFilePath suggests a recording output path, probably because AsrController is cancelled just above. In fact the value is only ever a playback source. I'll rename it to audioPath, which fits both the URL and the cached-file case.

This is a pure local rename, so behaviour must stay identical. The null check on downFile, the exists check, the download-and-spinner branch and the startMediaPlayer arguments all stay as they are. The variable is local, so no other code references it and nothing else in the file has to change. A test is hardly needed. If one is wanted, it should check that a cached file plays from its absolute path and that a missing file streams from the URL while the download is queued.